The delete-confirmation dialog in DeleteClickListener is built through an AlertDialog builder class with opaque names, and its buttons are set by writing short fields such as a, f, g, h and i on an internal AlertController params object. This is hard to read and breaks whenever those internals change. The dialog should be built through the public AndroidX AlertDialog API and look and behave exactly as it does now.

Right now onClick creates a c.b.c.h_2.a builder and reaches into builder.a, an AlertController.b_2 params object. It sets f and g to the "yes" text and listener, and h and i to the "no" text and listener. It then creates a c.b.c.h_2 dialog, sets its title to do_u_want_to_dlt and shows it. From those pairs, f/g are the positive button and h/i the negative one. So the same behavior maps straight onto AlertDialog.Builder with setPositiveButton and setNegativeButton. create() then returns an AlertDialog, and setTitle and show stay as they are. I'm moving the whole flow to the public API rather than keeping the builder and only swapping the field writes. The field names are tied to internals that can change, and the AlertController import goes away once nothing touches it. The other files moving away from h_2/k_2 toward AlertDialog and AppCompatActivity suggest the same direction.

The listeners keep their current bodies. The "yes" path does the existing delete work, and the "no" path calls dialog.cancel(). I'm leaving the title set on the created dialog rather than the builder so the order stays the same.

A test should check three things. The dialog shows with the do_u_want_to_dlt title. The positive button carries the yes string and runs the delete path. The negative button carries the no string and cancels the dialog.